On the withholding screen, only the deductions taken from the agent's own superior plans are ever shown. The page has tabs for superior and subordinate, but tapping them does nothing. Agents need to switch tabs to see the deduction plans they run for their sub-agents as well.

Right now WithholdActivity's onCreate gets the FragmentManager, creates a SuperiorDeductionFragment, and adds it to R.id.fragment_layout. Nothing else ever changes what that container holds. The layout probably already has tab_superior and tab_subordinate views, but no click listeners are attached, so the subordinate side can't be reached. A SubordinateDeductionFragment already exists in the fragment package, so the missing piece is the wiring.

The simplest fix is a click listener on each tab that replaces the fragment in fragment_layout with a fresh instance: a SuperiorDeductionFragment for the superior tab and a SubordinateDeductionFragment for the subordinate tab. Building a fresh fragment each time keeps the logic simple and reloads the data, at the cost of losing scroll position. Reusing the stored superiorDeductionFragment through show/hide would keep that state but adds bookkeeping I don't need. Tapping the active tab again just reloads it. Tests should open WithholdActivity, check that the superior list loads, click tab_subordinate and check that the sub-agent plans appear, then switch back.